EmvModel hands its getTerminal and getRupayService work to suspend extension helpers named getTerminal1 and getRupayService1. The trailing "1" says nothing about what they do and reads like a duplicate of the public functions. The helpers should get descriptive, clearly namespaced names so readers can tell them apart from the view-model methods. Behaviour must not change.

Right now getTerminal launches a coroutine in viewModelScope and calls the EmvModel extension getTerminal1. That extension runs the manager's getTerminal on Dispatchers.IO and falls back to -10001 when emvManager is null. getRupayService does the same with getRupayService1. Since the helpers are extensions on EmvModel, the bare names getTerminal1 and getRupayService1 sit next to the real getTerminal and getRupayService members. That invites confusion about which one to call, and the suffix reads like leftover scaffolding. I'm renaming them emvModelGetTerminal and emvModelGetRupayService. The prefix shows they are helpers scoped to EmvModel, and each name still matches the member it serves. I'm keeping the signatures and bodies exactly as they are.

The KDoc on both members names the helper directly, so it needs rewording along with the call sites, or it will point at names that no longer exist. In the files that define the helpers, only the function names change. I'll search the project for any other callers of the old names; that still needs a look. There is no behaviour to test beyond it compiling. An existing test of getTerminal or getRupayService, or one exercising the null-manager -10001 path, would confirm nothing changed.